The connection callback method is misspelled as onConnnectionManagerTaskComplete, with three n's, across the interface, its implementers, comments and a log message. The name should be spelled correctly everywhere so that searches, readability and future implementers aren't tripped up by the typo.

Today ConnectionManagerCallback declares onConnnectionManagerTaskComplete, and every implementer overrides it under that spelling. That includes this logout activity, where the type-19 internet check after the AAA lookup is handled. Comments here and elsewhere refer to the same misspelled name, and ConnectionManager logs it too. Because the method name is part of the interface contract, it can't be fixed in one class alone. The interface and all overrides have to be renamed together, or the @Override annotations will fail to compile. Adding a correctly spelled default method alongside the old one would only leave two names in use, so a straight rename is cleaner.

Beyond code, the comments that mention the callback need updating so they still point at the real method. The log text in ConnectionManager should change too. Behaviour is untouched: the result strings and type codes are dispatched exactly as before. I still need to check the project for any other implementers or callers that invoke the method directly. The main check is that everything compiles. A quick search for the triple-n spelling should come back empty.